The settings don't say which directory the opening book and the pre-analysis store should look in for their content files. A new command-line entry point needs these stores to find their data when a game starts. The settings should expose those locations so the stores load from the game's packed content directory.

GameSettings already resolves many locations from the root and the game's packed content directory, for example clockFile from "xav.content" and profilesDir from "Profiles". There is no field for where the opening book or the pre-analysis store finds its content. So anything that builds those stores from the settings, probably the new Main that opens a session for a named game, has nothing to hand them. I plan two public Path fields, openingBookPath and contentFile, both set to packedContentDir in the same place the other paths are assigned. I'll add a comment saying these are directories, because contentFile reads like a single file.

Both point at the same directory for now. Keeping them as separate fields leaves room for them to diverge later without touching their callers. I still need to check how the opening book and pre-analysis code use these paths. A test should confirm that a session started from a temporary root opens without failing on a null path.